On the article detail screen, if the user leaves before the article finishes loading, the late reply still gets handled. For an article with a featured image, that means the image loader starting on a destroyed activity and crashing. A reply that arrives after the screen is gone should just be ignored.

Right now both Retrofit callbacks in ArticleDetailActivity go straight to work. Each one calls showLoading(false) and swipeRefreshLayout.setRefreshing(false). Then onResponse either handles the body or shows an error, and onFailure formats an error message. Nothing checks whether the activity is still alive when the reply comes in. In onResponse, handling a successful body with a featured image starts the image loader, which fails on a destroyed activity. The simplest fix is to return early from both callbacks when isDestroyed() is true. I put the check first, before touching the indicators, because views on a dead screen are pointless. That means the comment saying the spinners are always cleared has to be reworded to apply only once past the check.

The obvious alternative is to keep the Call and cancel it in onDestroy. Retrofit probably still calls onFailure on cancellation, though, so onFailure would still need the guard to avoid showing an error toast. A guard in both callbacks covers both cases on its own.

The test should open an article that has an image and stop the fake server from answering until the activity is set up, paused, stopped and destroyed. Then it waits for the reply and asserts that nothing crashed and no toast appeared.